The screen that sets up a device's Wi-Fi decides the config mode in two places: inline when the view is built, and in the existing helper that turns a probe result into a mode. The two copies can drift apart, and the inline copy also makes a leftover getSupportAP() call whose result goes nowhere. I want one place to decide the mode, so the first attempt and any later probe answer always pick smart config, sound wave, both, or neither by the same rule.

Right now, when the view is built, the code checks whether a probe result already exists. If it does, it sets isSupportWifi when getSupportWifi() is 3 or 1, and isSupportSoundWave when getSupportSoundWave() is 1. An if/else chain then picks EZWiFiConfigSmart|EZWiFiConfigWave, Smart only, Wave only, or leaves mode at 0. Then it calls startConfig(). probeMode() already does the same work with a single OR expression. Each flag adds its own bit or 0, so the result matches the chain in all four cases: both, wifi only, wave only, and neither. Keeping two copies of this rule is the real problem. A change to what counts as Wi-Fi support would have to be made twice, and the inline copy already carries a getSupportAP() call whose result is thrown away.

So I'll have the view setup assign mode from probeMode() and drop the inline copy, including the stray getSupportAP() call. I'll move the comment about OR-ing the mode values into probeMode(), since that is where the combining now lives. I'm not rewriting probeMode() to use the if/else form, because the OR form is shorter and gives the same values.

There is one thing I still need to check. The inline code guarded against both mEZProbeDeviceInfo and its getEZProbeDeviceInfo() being null. Before I rely on probeMode() at view-creation time, I need to confirm that it returns 0 in that case and does not dereference null, because the probe usually hasn't answered yet at that point. I also want to confirm that the later probe callback really does set the mode through the same helper, so the comment I leave at the call site is accurate. A test should check that a missing probe result gives mode 0, that each support combination maps to the right mode, and that both supported gives the two bits combined.